The save-type-3 cutout test in CutoutDialogFragmentTest builds a CutoutDialogFragment by hand. It sets the arguments, the image path and a callback that records the saved path. That checks the dialog alone. It never checks the real flow users go through on the sticker shop's custom page: pick an image, cut it out in the dialog, save it, and see the new sticker appear in the list. A break in how the page opens the dialog, or in how it refreshes after a save, would pass this test unnoticed. The test should drive that flow from the shop page and check both the saved file and the updated list.

Right now the test takes a plain AppCompatActivity and applies an AppCompat theme to it. It then creates CutoutDialogFragment itself, with "SaveType" 3 and "SaveName" "stickerCustom", shows it, sets the image path, and installs a CutoutCallback whose onCutoutSaved stores savedPath. After drawing the strokes and checking historyStep, it clicks cutoutOk. It waits until savedPath is non-null and asserts that the parent directory ends with "Pictures/stickerCustom". Every one of these pieces is wiring the test builds for itself. The page that really hosts this dialog is StickerCustomShowFragment, and that page is never exercised.

I want the page to open the dialog the way it does in the app. I add StickerCustomShowFragment.newInstance("custom", "default", Color.BLACK, Color.WHITE) to android.R.id.content with commitNow and let the looper run. Then I call shop.onActivityResult with request code 3, RESULT_OK, and an Intent carrying "key-select-paths" with the temp image path in an ArrayList. As I read it, the page handles that result by showing the cutout dialog with save type 3. I still need to check the exact extra key and request code in the page's source. After idling the main looper, I look up the dialog by the tag "CutoutDialogFragment" in shop.getChildFragmentManager(). That assumes the page shows it as a child fragment, which I also need to confirm. The rest of the interaction uses that instance unchanged: waiting for cutoutView.isReady, the strokes, and the historyStep check. I also drop the explicit setTheme call and trust the page and the activity setup to supply a usable theme.

I can't catch the saved path through my own callback any more, because the page installs its own. So I watch the filesystem instead. The directory is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "stickerCustom". I poll up to 100 times until listFiles() is non-null and non-empty, then take the first file. This check is stronger than the old endsWith assertion because it looks in the real directory. Its risk is leftover files from an earlier test in the same directory. Robolectric probably gives each test a fresh external storage, but if not, taking index 0 could pick up a stale file. The pixel checks still apply to the file I read: alpha 0 at the corner and rgb(0,160,0) at the centre.

The sleep-then-idleFor pattern now appears several times, so I add a private static idle(long ms) helper that sleeps and then advances the main looper by the same amount. The save loop uses it, and so do the short waits after attaching the page and after the save. I leave the first readiness loop as it is.

Last, the test should pin down that the page shows the new sticker. After one more idle(50), I find the RecyclerView by app.resource.ViewIds.sticker_custom_recycler and assert the adapter count is 2: the add cell plus the one new sticker. That count depends on the page starting with only the add cell when the directory is empty. It also depends on the refresh landing within that short wait. If it proves flaky, I could poll instead.

For imports, I need Activity, Intent, RecyclerView, StickerCustomShowFragment and ArrayList. The savedPath field and the assertNotNull/assertTrue imports may now be unused in this test. They probably stay if other tests in the class still use them, so I'll check before removing anything.